Dismissing the "what's new" dialog through FragmentDismisser goes through fragment-manager calls with unclear short names (m0, q, t, j). That makes the removal path hard to read and to check. It should plainly find the fragment by tag, notify it, and remove it.

In removeWhatsNewFragment I take the support fragment manager from activityProvider. I look up a fragment by a tag that comes from a_2.b. If one is there, I cast it to TabsFragment and call notifyResult(null), then remove it and return true. The lookup and the removal both go through m0, q, t and j on the FragmentManager, and those names do not say what they do. From how they are used, they probably mean find-by-tag, begin a transaction, remove, and commit. I am replacing them with the standard findFragmentByTag, beginTransaction, remove and commit so the intent is readable and matches the normal fragment API.

I leave the tag expression alone. The null check, the TabsFragment cast and the boolean return also stay as they are, so behaviour should be unchanged. I keep commit rather than commitNow or commitAllowingStateLoss, so the removal stays asynchronous as it likely was before. A test should show that with the tagged fragment present, notifyResult(null) is called, the fragment is gone after pending transactions run, and the method returns true. With no fragment, it should return false.